The budget category screen resolves the "set now" label colour through a project-specific colour helper, and it imports a batch of budget UI helper classes it no longer uses. Related preference screens are dropping the same kind of opaque helpers in favour of standard AndroidX calls. This screen should follow suit, so it reads clearly, carries no unused imports, and behaves exactly as before.

In BudgetCategoryActivity, the render path unhooks the amount text watcher and then sets the "set now" label text, visibility, and colour from the view state. The colour comes from ContextColors.getColor(this, viewState.setNowColor), which probably takes a colour resource id like the ContextCompat call I am replacing it with. The other preference screens I am cleaning up use ContextCompat.getColor for the same job, for example the tags screen's status bar colour, so I am doing the same here instead of keeping a local helper. I also need to check that setNowColor really holds a resource id and not an already resolved colour int. If it is a resolved int, passing it through getColor would throw or pick the wrong colour.

The imports of AmountChangeListener, AmountEditorActionListener, AmountFocusChangeListener, AmountTextWatcher, BudgetCategoryViewState, CategoryBudgetAdapter and CategoryBudgetListener are listed for removal. Before I drop them I still have to confirm that any of these still referenced in the file resolve another way, or the build will break. A render test should confirm tvSetNow gets the expected colour for each state, and that setting etAmount from state still doesn't echo back as a user edit.